When a cached audio URL is downloaded again with the overwrite option, the cache should end up holding the freshly served bytes under a working file. Today every download of a URL lands on the same fixed file name, so a redownload can probably collide with the old copy.

Right now `createFilePath` names the cache file from `Integer.toHexString(fileName.hashCode())`, keeping the extension taken from the URI's last path segment. So every download of one URL resolves to exactly the same path. When an overwrite comes in, the new download and the old cached file share that path. Whatever the service does with the previous item's file, such as deleting it or still reading it, probably hits the new bytes too. Two different URLs whose hashes collide would also share one file. I want each call to return a fresh path, so I replace the hash with `UUID.randomUUID()` and keep the extension handling unchanged, including the case where there is no dot or no last segment.

Lookups should still work, because the map is meant to hold a path per item rather than recompute it from the URL. I still need to check that `getFilePath` relies only on that stored path, and whether the superseded file gets removed. The Javadoc needs to say "fresh" instead of "named by its hash". The test should download a URL, change the served bytes, download again with OVERWRITE set, and then assert that the item is DOWNLOADED and that its file holds the new bytes.